On a car's card, two actions go to the wrong place. Tapping the car's PTS opens the PTS screen with the car's id, but that screen now expects the id of the PTS itself, so the stored PTS can't be opened or changed. Renewing a policy opens the payment dialog with the car's plate. It should go to the server's OSAGO page so the user can actually pay.

Right now `onPtsClick` passes `transportId` to `openPtsDetails`. The PTS presenter is being changed to take the car's id only when adding a PTS and the PTS's own id when changing one. It looks up the transport whose `pts?.id` matches and keeps the result only if the ids agree. Passing the car's id would therefore find nothing. I'll take the id from `response?.pts` and do nothing when the response or its PTS is absent. In that case the screen probably offers adding one through `onAddPtsClick`, which still takes `transportId`.

`onPayPolicyClick` hands `policy.vehiclePlate ?: plate` to `showPayPolicy` as if it were the action. The dialog's action should be the OSAGO link, so I'll fetch `api.getLinkToOsago()` inside `launchLoading`. Because `blockingGet` blocks, it runs in `withContext(Dispatchers.IO)`, and the dialog opens only after the link arrives. I'm assuming `launchLoading` handles a failed request, and that still needs a look. The screen test should tap Renew, choose "Go to payment", and confirm the OSAGO page opens. It should also open the stored PTS from the card and change it.